The composable lambdas that build layout nodes through ComposerUtils do not agree on the call they make with getApplyOnDeactivatedNodeAssertion. Some use init, others use applyUpdate. Several files also import the same class more than once. ScreenLambda is one of them. All of these node setups should make one consistent call, so the code reads the same everywhere and stays easy to maintain. The duplicate imports should go.

In ScreenLambda the node setup follows the same sequence as its siblings. It calls ComposerUtils.set for the measure policy and the resolved composition locals, then setCompositeKeyHash. Next comes a call with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Here that call is ComposerUtils.init, while DeliveryFormContent and IsicFormContent use applyUpdate for the same step. Because each lambda names this step differently, it reads as if each one does something different. I am switching it to ComposerUtils.reconcile in ScreenLambda, CatalogContent2 and the delivery and ISIC forms together. Then every lambda names the step the same way. The arguments stay the same: the assertion getter and composerImpl, placed between the key hash and the modifier set. I still need to check that reconcile exists in ComposerUtils with that signature, and that its behaviour is what init and applyUpdate did before. If it behaves differently, this step needs its own look.

The file also imports androidx.compose.ui.Modifier twice and androidx.compose.runtime.Composer twice. I am dropping the second import of each, which changes nothing else. Other ComposerUtils call sites not in this set probably need the same rename. A test should check that a node built through this path still gets its modifier and measure policy. It should also check that the deactivated-node assertion still runs.